The row adapter that lists each PrayerTime's full date depends on helpers with cryptic one-letter names: null checks, a null-tolerant equality test, and the lookup that finds the date view inside a row layout. Nobody reading it can tell which check fails or what the lookup does, and that makes reviews and debugging of the date list slow. I want this adapter, and its sibling adapters and fragments, to use the standard Kotlin runtime and AndroidX view-binding helpers under their real names. What the user sees must not change.

Right now DailyDateAdapter imports Intrinsics from w00 and a class f9_2 from ps. It calls Intrinsics.g on the parameters holder, itemModel and retreivedDate, and Intrinsics.f on the parsed Date, the formatted string and Locale.ENGLISH. It calls Intrinsics.d on the prayerTimes list in getItemCount and onBindViewHolder, and Intrinsics.b to compare Constants.INSTANCE.getLanguage() with "AR". When it builds a row, f9_2.C(v, id) finds the prayerTimes_date_TV view. From the way each call is used, these match the Kotlin runtime checks for parameters, expression values and plain non-null values, the Kotlin null-safe equality, and the AndroidX child-view lookup. The short names say none of that.

The need is only readability. The behaviour is already correct. So I will map each call to the library method it matches: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and ViewBindings.findChildViewById. I will change the two imports to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I am not rewriting the checks by hand, for example with plain Objects.requireNonNull or String.equals. That would change which exception types and messages come out, and the name strings passed in ("holder", "itemModel", "retreivedDate", "originalFormat.parse(retreivedDate)") only make sense to the Kotlin helpers. Keeping the library calls keeps those messages. It also keeps the null-tolerant comparison, which matters if getLanguage ever returns null.

I need to keep the edge cases exactly as they are. If prayerTimes is null, getItemCount and onBindViewHolder should still fail fast in the checkNotNull step. The cast of holder to DailyDateViewHolder still relies on onCreateViewHolder. In formatDate, a parse result of null still trips the expression check inside the try, and that throwable still goes through rethrow. In onCreateViewHolder, if the date view is missing, the lookup returns null and the existing path that reports the id must still run. The root is still cast to LinearLayout, and the SimpleRowBinding constructor with the trailing 4 stays as it is. I am keeping that odd argument even though its meaning is unclear. The "yyyy/MM/dd" input pattern, the "MMM dd" output pattern and the ar-LY locale do not change.

The change only works if the classes I call really exist on the classpath. The Kotlin stdlib and androidx.viewbinding are probably already dependencies, since view binding types are in use, but I still need to check the build configuration. The same short names appear in the sibling adapters such as PrayerTimesAdapter and CalendarMonthAdapter. They also appear in fragments like RequestDetails, which use further helpers like the RxJava and view-model ones. Those should get the same renaming together so the old imports can go everywhere. I also need to check whether anything else still imports w00 or ps.f9_2 before those can be dropped.

A test should pin down formatDate. "2021/05/03" with Locale.ENGLISH should give "May 03", and with ar-LY it should give the Arabic month name. An unparsable or null input should still throw rather than return. For binding, with language "AR" the title should get the Arabic form, and otherwise the English form. getItemCount should return the list size and throw when prayerTimes is null. Inflating a row layout that lacks prayerTimes_date_TV should still reach the missing-view error naming that id.

Once the names are readable, reviewers can see what each check protects, and the logic itself stays unchanged.